The start screen's menu setup makes each short-text entry (azkar, hekem, nokat) name its toolbar title twice, once as the visible label and once more as a separate title argument, which is always the same constant. The entries that are not short-text screens have to pass two meaningless nulls. That duplication lets the menu label and the toolbar title drift apart if someone edits one and not the other. I want the menu label to serve as the title of the screen it opens, so each entry states its text once, with no change in what users see.

Right now `entry` takes a label, a screen class, a type and a title. It appends the label to `labels` and queues a Runnable. When that Runnable runs and the type is non-null, it sets `Constant.STOTY_TYP` to the type and `Constant.TOLBAR_TITEL` to the title, then starts the activity. The only callers that pass a non-null type are the three `Azkar_Categori_Activity` entries. Each of them passes `Constant.TOLBAR_AZKAR`, `TOLBAR_HEKEM` or `TOLBAR_NOKAT` as both the label and the title. Every other caller passes null for both type and title. So the title parameter either repeats the label or is unused.

I'm dropping the title parameter and assigning `label` to `TOLBAR_TITEL` inside the Runnable. For that, `label` has to become `final` so the anonymous class can capture it. I considered keeping the parameter and falling back to the label when it is null, but nothing needs a title that differs from its label, so an optional argument would only bring the duplication back. The null-type guard stays, because the online, offline, notifications and settings entries must still leave `STOTY_TYP` and `TOLBAR_TITEL` alone. All call sites in this method lose their last argument, and I'll update the doc comment to say the label becomes the title. `entry` is private, so other callers elsewhere in the project are unlikely, but the compiler will catch any that exist.

The one behavioural edge is whether the label text is exactly what was used as the title before. For the three short-text entries it is the same constant, so it matches. The other entries never touch the title, since their type is null. A test should check that tapping each short-text row still leaves `STOTY_TYP` set to the matching `AZKAR`, `HEKEM` or `NOKAT` value and `TOLBAR_TITEL` equal to the row's label. It should also check that tapping a non-short-text row leaves both constants unchanged.